The sign-in flows for Microsoft and Cydeno accounts still talk to the view model and the Cydeno backend through older members: the old UI state field, the `error` flag on messages, the Cydeno-specific auth API and its sign-in callback. The rest of the launcher is moving to one shared authentication client and the view model's current state and message API, so these two flows fall out of step. They should work against the same client and state as everything else. Users should see the same code prompts, success and expiry messages, and session handling as before.

Both functions are extensions on MainViewModel. The Microsoft flow gets a device code on the IO dispatcher and puts a LoginPrompt into `_ui`. It then waits for confirmation, saves the entry, calls setSession, and clears the prompt. It clears `sessionExpired` only when that field points at MICROSOFT. If the deadline passes, it hides the prompt and calls showMessage with `error = true`. The Cydeno flow calls `cydenoAuthApi.requestLoginCode("Cydeno Mobile")` and shows the user code and verification URI. Until the deadline it sleeps 3000 ms and then checks `checkLoginCode(prompt.code)`. On success it sets `authorizing = true`, fetches the session, saves it, clears the prompt and the matching expiry flag, greets the user by nick and calls onCydenoSignedIn.

The view model now exposes its flow as `state`, and showMessage takes `isError`. Cydeno login goes through the shared auth client that privacy updates and profile actions are also moving to. That client names things differently. Its start call returns a prompt with `verifyUrl` and `deviceCode`. Polling takes the device code, and the session comes from starting a game session. I could keep a thin Cydeno-specific wrapper so this file barely changes. But that would keep two clients alive for the same backend, and I want one path. The sign-in callback becomes the generic `onSignedIn`.

I'm dropping the `authorizing = true` update. Today, if fetching the session throws, nothing resets that flag, so the UI can stay stuck in an authorizing state. Before removing it I still need to check whether anything else reads `authorizing`, and whether the state class still has that field. The deadline logic, the 3 s fixed interval and the expiry messages stay the same. The same goes for the rule that `sessionExpired` is cleared only when it matches the account kind being signed in.

Callers change with this. The background sign-in task should call `vm.microsoftAuth()` directly. Java code that saves offline entries should call saveEntry from wherever it now lives, and I need to find any other call sites. A test should use a fake auth client whose poll returns true on a later call. It should check that a CYDENO entry is saved, the prompt is cleared, a `sessionExpired` of CYDENO is cleared while another kind is left alone, the greeting uses the nick, and onSignedIn runs. A second case should let the deadline pass and expect a cleared prompt and an error message.